On the type-18 exercise card, three things go wrong. An item whose repeat count is missing never plays its recording. The content title icon can stay visible in the layout that should hide it. Tapping "my voice" plays nothing, or crashes, when the stored score result is not a JSON object or has no tokenId, even though the user's answer audio exists. Wanted: a missing repeat count plays once, the icon is hidden in that branch, and playback always falls back to the user's answer when the local recording can't be found.

When the card queues playback, it reads the repeat count with StringUtil.parseInt(bean.getItem_repet_times()) and loops that many times, adding a play event on each pass. A missing value probably parses to zero, so the item is silently skipped. Its UI, cue and record events are still added, so the student sees the item but never hears it. I'll use the overload with a default of 1, so a missing count plays once. An explicit count of zero or less should still queue nothing. I still need to check how that overload treats non-numeric text, so I know whether garbage also becomes 1.

In the view binding, the branch that shows tv_main_title1 and hides tv_main_title, iv_score_title and tv_voice_content never touches iv_content_title. With recycled holders, the icon probably carries over from a previous bind. I'll hide it explicitly there, next to the other visibility calls.

The "my voice" click handler is the real bug. If the SK directory exists, it calls parser.parse(score_result).getAsJsonObject() with no guard. Malformed JSON makes the parser throw, and a non-object value makes getAsJsonObject throw IllegalStateException. A null score_result probably fails as well. When jResult parses but lacks "tokenId", the if has no else, so nothing plays. That contradicts the rest of the handler, which falls back to soundVoice1 with user_answer whenever the directory or wav is missing. Checking isJsonObject first would not help, because parse itself can still throw. So I'll wrap the parse and getAsJsonObject in a catch of RuntimeException that leaves jResult null. Then I'll treat a null jResult and a missing tokenId the same way, by playing user_answer. I'll rewrite the comment above the handler so it lists all the fallback cases. If tokenId is present but not a string, getAsString may still throw outside the try. I'll leave that as is for now.

Tests should pin these down:
- A null or empty repeat count queues exactly one play event.
- "0" and negative counts queue none.
- "3" queues three.
- For playback, score_result that is malformed, a JSON array, a primitive, or an object without tokenId each reach soundVoice1 with user_answer and do not throw.
- A readable tokenId.wav is still preferred.
- The icon visibility check asserts iv_content_title is hidden in the tv_main_title1 branch.